The course-upgrade adapter and the courseware list adapters name their parameters with single letters: the row index is `i`, the view type is `i`, the open-time string is `str`, the mobile-open flag is `z`, and a progress value is `d`. Anyone reading the bind logic has to work out from context what each one holds, which makes it easy to mix up a view type with a position. The parameters should have descriptive names that match what RecyclerView passes and what each value means. Behaviour must not change at all. Rendering, selection and click reporting stay exactly as they are.

In CourseUpgradeAdapter, `onBindViewHolder` gets the row index as `i`. It uses it to fetch the entry from `upgradeClasses`, to compare against `resultBean.getSelectPosition()` when picking the checked or unchecked drawable, and to build the `CourseUpgradeClickListener`. `onCreateViewHolder` also takes an int named `i`, but that one is the view type and is never read. The `CourseUpgradeItemClickListener.onItemClick(int i)` callback receives the bound position. Giving two different meanings the same name is the readability problem. The nearby comment about capturing `i` at bind time only makes sense once the reader knows `i` is a position.

I'll rename the parameters to `position` and `viewType`, following RecyclerView's own vocabulary. The comment that mentions `i` needs to change with them so it still points at a real name. Renaming an interface method parameter doesn't affect implementers or callers in Java, so the other code that uses `onItemClick` compiles unchanged. The same cleanup applies to the sibling adapters. In CwareGridAdapter, CwareAdapter and CwareAdapter2, `bindOpenTime(String str)` becomes `openTime`, `bindOpenState(boolean z)` becomes `mobileOpen`, and the bind and create parameters follow the same `position` and `viewType` pattern. In CwareAdapter the local `d` becomes `progress`, and every use inside the try and catch has to follow it. I still need to check the rest of that method for remaining `d` references.

This is a pure rename, so there are no edge cases in behaviour. The risk is a missed reference, especially one that the new name could shadow. Compiling is the main check. A test worth keeping would bind a few rows and confirm three things: the row whose index equals the select position gets the check-on drawable, the other rows get check-off, and a click reports the position the row was bound with.